When the ringtone copy can't be written to shared storage, tapping "set as ringtone" still registers the file with MediaStore and sets it as the phone ringtone. The result is a broken or silent ringtone. It should instead tell the user that external storage write access is required and change nothing.

Today SetRingtoneClickListener creates /sdcard/sounds/ if it is missing and opens a FileOutputStream for the copy. If that throws FileNotFoundException, the exception is swallowed and the code goes on. It still inserts a MediaStore row for a file that doesn't exist and passes the result to RingtoneManager. I want to catch that case, show the Writing_to_external_stockage_is_required toast, and return before any insert. I also want to stop a null uri from insert reaching setActualDefaultRingtoneUri, because that would silence the ringtone. Requiring non-null there moves that case into the existing Throwable catch. That catch should then delete any inserted row and show a failure toast.

The test needs a reliable way to make the open fail. A directory placed at the copy's exact path does that. The test removes it afterward so other tests aren't affected. It should check three things: MediaStoreHost records no insert, the default ringtone uri stays null, and the latest toast is the storage message.